The sticker maker activity is hard to read because many of its local variables and parameters have meaningless or misleading names: numbered names like dimensionPixelSize2 and displayMetrics2, single letters like s and s1 in the analytics helper, names that shadow class names such as TextInputActivity and CropActivity used for intents, and names that misdescribe their contents, such as itemCache for a pixel view or layerCount for what is a layer index. I want these names to say what each value holds, so the code is easier to maintain and review. Behaviour must not change at all.

Today the activity works, but a lot of its local names carry no meaning. In onCreate, the shader item size and the content space are read into dimensionPixelSize and dimensionPixelSize2. The font item width goes into dimensionPixelSize3, with a second displayMetrics2. The spacing formulas stay correct, but a reader has to go back to the resource ids to learn which number is which. Elsewhere it is worse. The maskPixelView lookup is stored in a variable called itemCache. The palette tab is held in something named dismiss. The analytics helper takes s and s1, and the KDoc has to explain what each one means.

Some names actively mislead. The intents built in the text input path and in startCrop are named TextInputActivity and CropActivity. Those names shadow the class names they are built from, which is confusing right next to TextInputActivity::class.java. In startCrop, the file is called io and its URI uriCache, although it is the crop output location. In onActivityResult, the output URI is called uri2. And onActiveLayerChanged names its parameter layerCount, although the callback reports which layer became active. I should still check the StickerMakerView listener declaration to be sure it is an index. Renaming an override parameter is allowed in Kotlin, though the compiler warns if it differs from the interface, so I will check the interface name too.

The plan is a pure rename, with no change to structure or logic. Here are the new names:
- shaderItemSize and shaderContentSpace for the two shader dimensions
- fontItemWidth and fontDisplayMetrics for the font row
- pixelView for the mask view lookups
- paletteTab for the palette tab
- event and tab for the analytics helper, with its KDoc updated to match
- intent for both intents
- cropFile and outputUri in startCrop
- outputUri in the crop result branch

I also rename the onCreate parameter to savedInstanceState, the Android convention. I could go further and merge the two displayMetrics reads, or pull the spacing math into a helper. That would be a real behaviour-neutral refactor, but it goes beyond naming and makes review harder, so I leave the structure alone.

There are edge cases to watch. In startCrop, the new local outputUri lives in a different function from the outputUri in onActivityResult, so the two do not clash. In onActivityResult, the new local must not collide with any outer variable named outputUri. The explanatory comments mention the formulas by numbers only, so they stay valid. The var and val choices, casts and analytics string keys such as "tab" and "select_all" stay exactly as they are, so logged events and intent extras are unchanged. Since analyticsTab is public, callers pass arguments by position here. A Kotlin caller elsewhere that used named arguments s= or s1= would break at compile time, so I should search the project for those.

Nothing else has to change with this, apart from the listener interface check I mentioned. A full build will confirm that every reference was updated.

For tests, behaviour is what matters. The computed spacings for a given screen width should be unchanged: with a 1080 px screen, the comment gives 26 px for shaders and 56 px for fonts. The text input intent should still carry "text" and "select_all". The crop intent should still carry the input URI, the output URI and the aspect index under the same keys. An analytics call should still log the event name with the "tab" parameter set to the tab name.